The quick-chat panel in the emotion area no longer builds against the updated shared APIs. The view model's phrase list, the list adapter's update call and failure display have all changed, so the fragment needs to follow them. Quick phrases should still load into the list, and failed sends should still be reported to the user.

Right now `loadData` observes `quickChatViewModel.quickText` as a property and pushes each emission into `quickTextAdapter.setItems`. The send-result observer handles `Result2.Failure` by calling `it.showFailure()` as an extension on the result. The surrounding APIs have moved. The view model now exposes the phrases through `getQuickText()`, and the adapter takes updates through `submitList`, matching what the theme panel now calls. Failure display is a fragment-side `showFailure(result)`. I'll switch to those calls rather than add shims on the old names, so this screen matches the other screens being updated.

The `when` on the observed value has to become exhaustive. The emitted value is probably nullable now, so I'm adding a `null -> {}` branch that does nothing and leaves the panel open. A test should check three things: the emitted phrase list reaches the adapter, a Failure surfaces through `showFailure`, and a null emission neither crashes nor hides the panel.